In NativeGraphics.getContext, the local holding the result of DrawingSurface.of(canvas) is called peer, but it is a drawing surface, not an AWT peer. Readers can misread what the object is. The variable should carry a name that matches its type, with behaviour unchanged.

Today getContext asks DrawingSurface.of(canvas) for the canvas's drawing surface and stores it in a local named peer. If that is null it throws NativeGraphicsException with "AWT drawing environment is not initialised". Otherwise, on Mac or Win32, it asks the surface for its DrawingSurfaceInfo and wraps it in the platform's native graphics class. The word "peer" suggests the AWT component peer, which this object is not. That makes the method harder to read next to the real AWT concepts around it.

I will rename the local to surface in all four places it appears: the declaration, the null check and the two getDrawingSurfaceInfo calls. I will not reshape the method, for example by hoisting the shared getDrawingSurfaceInfo call out of the branches, because the goal is naming only. The thrown exception, its message and the OS dispatch stay the same, so existing tests need no change. In the same spirit, QDGraphics.getPort's local dummyPort becomes port.